The shared details top bar used by the TV show, profile and settings screens no longer builds against the current navigation, external-IDs and action-button APIs. The back arrow, the External IDs menu entry and the back icon size all need to work again. Screens should be able to place this bar and have the back arrow navigate up the way the rest of the app does. Until the file builds, none of those screens can be compiled or run.

Right now the top bar's back handling calls navController.navigateBack(), both inside DetailsTopAppBar and as a bound reference in DetailsTopAppBarWithNavController. Everywhere else in the app, such as the error dialogs and the TV show screen, uses navigateUp(), so I switch to that. In the NavController variant, a bound reference to navigateUp would resolve to a function that returns a Boolean, but onBackClick needs to be () -> Unit. For that reason I wrap the call in an explicitly typed lambda and update the comment to match. DetailsActions checks ids.hasNoIds() twice, once for showIds and once before the External IDs menu item. ExternalIds exposes this as a property, so both places become property reads. The condition itself does not change: with neither translations nor ids, the overflow button is still left out. ActionButton takes its iconSize as Dp, so 24f becomes 24.dp. I also pin the file's JVM class name to DetailsTopAppBarKt so the facade class name stays fixed.

Callers have to follow. The TV show screen uses DetailsTopAppBarLayout with actions, ids and onBackClick. The profile and settings screens use DetailsTopAppBarWithNavController. Other screens probably still reference the old names and need a look. A UI test should check that tapping back pops the back stack. It should also check that the overflow menu is hidden when both translations and ids are empty, and that External IDs appears only when ids has something in it.